The add-cloud-thermostat screen expects the thermostat service to hand back its thermostats as a List. It only needs to walk through them, and it should keep building and showing them even when the service exposes them as a more general collection.

Right now the fragment stores the result of service.getThermostats() in a List<NetThermostat>, only to take an iterator from it and fill the thermostat list behind the NetThermostatListAdapter. Probably the service now returns a Collection, or is about to, so that declaration is what no longer fits. Nothing in this part of the code seems to need indexing. The smallest fix is to declare the local as Collection<NetThermostat> and import java.util.Collection. The List and ArrayList imports stay, because the adapter's backing list still uses them. I would rather not cast back to List or copy into a new ArrayList. A cast could fail at runtime, and a copy is wasted work just to satisfy a type.

Two things need a look. If the loop calls iterator.remove(), whatever collection the service returns must support removal. A general Collection also makes no promise about order, so the rows appear in whatever order the service iterates, which may differ from before. Any other callers of getThermostats() that assume a List need the same check. A test should feed the fragment a service whose thermostats come as a non-List collection, including an empty one. It should confirm that every thermostat reaches the adapter's list.